The DownloadManagerQueryUtil constructor, like several others, null-checks its parameter by calling checkNotNullParameter on LazyKt__LazyKt, a class that has nothing to do with parameter checks. That is misleading, and the call may not even resolve. The constructor should use the standard Kotlin intrinsic null check, matching the other classes being fixed.

Right now the constructor calls LazyKt__LazyKt.checkNotNullParameter on the DownloadManager argument under the name "androidDownloadManager", then assigns the final androidDownloadManager field. Whether LazyKt__LazyKt actually provides that method is unclear. It probably does not, and even if it does, depending on it is fragile and confusing to readers. The proper home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap the import and the call and leave the argument, the parameter-name string and the field assignment exactly as they are, so a null argument still fails with the same parameter name.

The same substitution is being made in ImageAssetFormat and DeserializationStrategyConverter, so the codebase ends up consistent. Other files that still import LazyKt__LazyKt for this purpose probably need the same sweep. A test should construct DownloadManagerQueryUtil with null and assert that it throws, with the message naming "androidDownloadManager". It should also check that a non-null manager ends up stored in the field.